Several list screens (collections, likers, tools, chat history) are only checked for their data. A list could open with its first row scrolled away or hidden under a header, and the tests would still pass. I want the screen tests to also check that these lists actually lay out with their rows starting at the top. That way a layout regression on a real list screen gets caught, and not only a data regression. The collections screen in the "me" tests is one of the cases to cover.

Right now collectionsListWhatWasCollected opens MyShoucangActivity and asserts only on the backing data. It checks that collections has one entry and that its cid is 77. Nothing looks at where the rows land on screen. To check placement I need real measurement and layout. Under the default Robolectric graphics mode, view geometry probably isn't reliable, so I'll opt the relevant tests into @GraphicsMode(GraphicsMode.Mode.NATIVE) one test at a time rather than switching the whole class. That keeps the other tests in the class as they are.

The positional check itself should live in one shared helper on SignedIn, next to waitFor. It takes the activity and the list view and is called as rowsStartAtTop(collections, collections.findViewById(android.R.id.list)). That is better than repeating getLocationInWindow arithmetic in every test. The same call goes into the favors, photo-wall likers, tools and whisper chat tests. The gift-center case in HomeTabManagerTest checks position inline against the tab strip instead. The assertion must run only after the data is loaded, otherwise an empty list could pass or fail for the wrong reason. I'm also putting NATIVE on the gift test in this class. The collections test now declares throws Exception, probably because the new check or the native setup can throw. What the test should pin down is that the first visible row begins at the list's top edge, not pushed down or scrolled off.